The classifier context menu has fallen out of step with the helper APIs it calls. The bridge that looks up Java members, the dependency utility and the base menu contribution have all been reworked, and the menu no longer builds against them. It should compile and behave as before: skipping source types, adding only dependencies whose supplier is in source, and offering the grouping action.

The menu still uses the old surface of its collaborators. It stores the result of UMLJavaBridge.findJavaMember in an IJavaElement and passes it to ElementFilter.isSourceElement. It asks DependencyUtil.isSourceDependency whether each dependency should become an AddDependencyCommand. It gets the grouping menu entry from createDiagramAction. The related change in MessageContextMenu, which now reads the diagram name through getOwner().getDiagramName(), suggests the surrounding model and utility classes were refactored together. So these call sites probably point at members that were renamed or retyped. I will declare the lookup result as IMember and import it. I will call DependencyUtil.hasSourceSupplier and createDefaultCollectionAction. This keeps the logic itself unchanged.

I could keep IJavaElement, since IMember is a subtype, but the narrower type matches what the bridge now seems to return and what the filter probably expects, so I'll use it. I still need to check that isSourceElement accepts an IMember and handles a null result when no Java member is found. I also need to confirm that hasSourceSupplier tests the same condition the old check did, since the loop skips any dependency it rejects. Tests should pin down three things: source types are still skipped, only dependencies with source suppliers produce commands, and the grouping action still shows up after the separator when it is not null.